Two problems show up in the in-memory trace recorder. First, when a method call is held back because its target object is not yet initialized, a method entered in the meantime can emit that still-unresolved call early, so the trace shows the wrong order or a call with a placeholder in it. Entered methods should be recorded right away, and the held call should appear only once its object is initialized. Second, if the trace file cannot be opened, the instrumented program dies on a null writer. A missing trace file should only lose records, and the program should still run to completion.

In the "Method Call" case, traceCall is built and, if it contains "@@@" or "*jive_uid*", it is added to traceCallBuffer. But traceCall keeps the held-back string. In "Method Entered", when the buffer is non-empty and methodCallToUpdate is set, traceCall is unconditionally assigned the last buffered entry. Only an "@@@" entry is removed and filled. So a "*jive_uid*" entry stays buffered and also becomes traceCall. The rest of the Method Entered handling probably writes traceCall ahead of the entry event unless it is the "no method call data" sentinel, so the unresolved call leaks out early.

My fix has two parts. When a call is buffered, I reset traceCall to the sentinel. In Method Entered, I assign traceCall only when the last buffered entry contains "@@@", removing and filling it in one step. A "*jive_uid*" entry then stays put, and the entered method is written on its own. I don't want to add a special skip for "*jive_uid*" strings in the write path. That would spread the placeholder knowledge further. Keeping traceCall honest at the point of buffering is simpler. The socket variant has the same logic and needs the identical change.

The null problem is separate. When the trace file cannot be opened, log stays null. Every log.write and log.flush in the queue-draining loops, the direct write path and the end-of-run path would throw. In the end-of-run path, log.flush() currently sits just before the existing null check, so I move it inside that check. Elsewhere I guard each write and flush, so records are dropped instead of crashing the program. In the socket variant, the file and the connection fail independently, so the log writes and the writeUTF calls each need their own null check.

The record-calls test should add a "*jive_uid*" call followed by a method entered before Object Initialized. It should then expect the entered event written immediately and the resolved call written only after initialization. An agent-level test should run with a trace path in a folder that does not exist, and a socket run against a port with no server. Both should end normally, and the socket run should still write its file trace.